Several tests simulate a dead network the same way: they save the API base address, point it at a closed local port, run some steps, and put the address back in a finally block. The same six or seven lines are copied into the goods, wallet and account tests, so a slip in one copy (forgetting to restore, say) would leak a broken address into later tests. The goods test also repeats the same "scroll to a row, size the list to one row high, lay it out" sequence twice. I want these tests shorter and the offline setup written once, behaving exactly as today.

Today each offline scenario in the goods test reads Constants.url_base into a local, sets it to a closed port on 127.0.0.1, runs the steps inside try, and restores the saved value in finally. This happens in the second-page failure when scrolling to row 19, in the detail screen whose request fails before add-to-cart is tapped, and in the failed increase step that must end with a toast starting with "服务器出错". WalletTest and AccountTest carry the same block. The behaviour is right; the problem is only that the restore logic is hand-copied, and one copy getting it wrong would break every later test in the same process.

I will put a static offline(Runnable) on AppTestBase that does the save, swap, run and restore in try/finally, and wrap each scenario's body in a lambda. A Runnable fits because none of these bodies returns anything, and the assertions that must see the network back (the item count staying at 20, the next scroll asking again) already sit after the block. A JUnit rule or a per-test setup would be wrong here, since only part of each test runs offline. The lambda body can still call instance helpers such as scrollTo, idleUntil, settle and click, and locals like list, row and activity are effectively final, so they capture fine. Inside the detail test, the assertions on the dialog and on tv_name stay inside the offline block, as they are now inside the try.

The favorite scenario repeats scrollToPosition, an exact measure at 1080 wide and the saved row height, and layout, once for position p and once for 19. I fold that into oneRowHigh(list, height, position), which lays the list out one row high at that position and hands back the item view there, so the first call can go straight to ck_collect and the second just moves the list to the end. It must look up the view holder after layout, as the current code does, or it will find nothing.

Once the blocks go, the goods test may no longer need its Constants import; AccountTest drops it, but the goods file still needs a check for other uses before removing it. No new test is needed: the existing ones must still pass unchanged, and they pin that the address is restored, because each except the detail test asserts a successful online step right after its offline block.